Feature code that needs a show's seasons narrowed to those with long-form, short-form or clip content cannot get the seasons use case injected from the activity-retained domain module. It has to be injectable there, like the episodes, up-next and universal feed use cases already are.

Today DomainUseCaseActivityRetainedModule binds the page-items, universal feed and UpNext use cases to their internal implementations through @Binds, and those internal types stay hidden behind the modulesapi interfaces. GetSeasonsUseCaseImpl now exists. It takes a SeasonsRepository and keeps only the seasons whose link for the requested SeasonFilter is non-null. Nothing binds the GetSeasonsUseCase interface to it, so a consumer that asks Dagger for the interface has no binding to satisfy it.

I'll add an abstract @Binds method in the same module, mapping GetSeasonsUseCaseImpl to GetSeasonsUseCase, and import both types. A @Provides method would also work, but it would break the pattern the module already uses. The impl has an @Inject constructor, so @Binds is enough. SeasonsRepository still has to be resolvable in this component, and I need to check where it is provided. A test should confirm that injecting GetSeasonsUseCase yields the impl, and that each filter drops the seasons whose matching link is null.